The fitness flow activities and service are cluttered with single-use temporary variables and explicit casts of the bound service to FitnessFlowService. These add noise and obscure intent. Simplify this code so it reads directly, without changing any behaviour.

In this activity, getStartIntent builds an Intent in a local and immediately returns it. getExerciseIdToResume declares a FitnessFlowService local initialised to null, assigns getFitnessService() to it inside the try, and calls getExerciseToResume on it. The filter setup casts getService() to FitnessFlowService. None of these locals or casts does anything, and the same patterns repeat in the sibling activities, the service and the content manager. I will return expressions directly, chain the getFitnessService() calls, and drop the casts.

Dropping the cast only compiles if getService() already returns FitnessFlowService. The base video activity's getFitnessService drops its own cast of super.getService() too, so the base classes are probably typed on the service. I still need to check that in the base activity hierarchy. Semantics have to stay exactly as they are. A getFitnessService() call inside the try still lands in the IllegalStateException catch, so getExerciseIdToResume still returns null. The null check on getService() in the filter path stays, so an unbound service still gives empty scope sets. Tests should pin down both of those cases.